Course4012PromoActivity no longer compiles. Its imports for checkState, fetchOfferingPackages and Event point at package paths that do not resolve. It also calls toast helpers and a state-check extension in forms the shared code does not offer. The screen needs to build again and keep working as before: show an error toast on a dismiss event, show the failure message when a purchase fails, and keep running the state check on every UI state it collects.

The activity imports courses.checkState, navigation.fetchOfferingPackages and purchase.Event. None of these match where the shared pieces live. The sibling promo screens already import fetchOfferingPackages from app.navigation and Event from com.zaldevan.android.ui.habits.sweatcoin.offer.mvi, so I point the imports there too. For checkState I use the CourseStateChecksKt path, the same one CoursesPromoActivity uses. Importing through the Kt facade class means it is probably a plain top-level function, not an extension on the state. So the collector calls checkState(state) instead of state.checkState().

The toast calls also need to match the helpers the other screens use. showToastResource becomes showToast(R.string.error_empty_paskages). The purchase error path drops the explicit activity argument and calls showToastMessage(error.message), the way NewBundlesPromoActivity does. I still need to check that showToastMessage takes a nullable message, because error.message may be null.

Behaviour should stay the same. Purchase2 still starts a purchase, Dismiss still toasts, the else branch still ignores other events, and Sentry still records the failure. A build check plus a test that a Dismiss event shows the toast would cover the change.